The response adapters refer to operation data classes by per-operation names such as BabyNameDetailsQuery.BabyNameDetailsData, and in some places only through an alias onto the nested Data class. The naming is inconsistent and redundant. Adapters should refer to each operation's top-level data class by the single generated name, Data, so that the generated types and their adapters match. Parsing and serialization behaviour must not change.

BabyNameFieldAdapter is declared as Adapter2<BabyNameDetailsQuery.BabyNameDetailsData>. That name is only a typealias for BabyNameDetailsQuery.Data, and the query class defines it next to the real data class. The other adapters use similar per-operation names: IgnoreFriendshipData, ReadMembersData, GetNotificationSettingsData and so on. A few nested types also carry verbose names, such as UpdateBabyNameRatingPayload and GetNotificationSettingsUserSettings. I want one convention across the code. I am dropping the alias instead of keeping both names, because leaving it in place would let new code keep using the old spelling.

In this adapter I only need to change the type argument, the fromJson return type, the constructor call and the toJson parameter. The logic stays the same. babyName is still optional and is read without an assertion, so a response without it still yields null. The toJson path through Adapters.optional with BabyNameDetailsAdapter stays as it is. Removing the typealias means every remaining reference to BabyNameDetailsData will fail to compile, so I have to search the project and update each one, including test code. A round-trip test should check that a response without "babyName" parses to Data(babyName = null), and that serializing a value still writes the "babyName" key.